Our lambda and callback classes implement the project's own function interfaces (functions.OneArgFunction, TwoArgFunction, ThreeArgFunction and similar). Kotlin code and library APIs expect kotlin.jvm.functions.Function1/2/3. Because of that, these objects can't be handed across that boundary without wrappers or unchecked mismatches. Every function-typed class and call site should use the standard Kotlin function types consistently.

In ScreenContent the class implements functions.ThreeArgFunction. Its invoke casts the remembered EffectRegistrar to functions.OneArgFunction. It casts the remembered DispatchLambda to functions.TwoArgFunction before passing it to SubcomposeLayouts.subcomposeLayout. Those casts only hold if EffectRegistrar and DispatchLambda implement the same custom interfaces. So I can't switch one class on its own. Every implementer and every cast site has to move to kotlin.jvm.functions.Function1/2/3 together, or the casts will throw at runtime. DispatchLambda's default branch also casts its owner to a three-arg function, and ScreenContent is probably one of the owners. The Kotlin side has the same split: some files use s4.Function1 or function.TwoArgFunction. I'd rather replace all of these with the Kotlin types than add adapter classes. The interfaces have the same arity and invoke shape, so only the types change and behaviour stays the same.

Other classes in the project still need a look for leftover references to the old interfaces. That includes the subcomposeLayout and disposableEffect signatures, which must accept the Kotlin types. A test should compose ScreenContent and check that subcomposeLayout receives the remembered content without a ClassCastException. It should also check that the prefetch effect still registers.